The home header binding and the bindings around it refer to observable types by short, unclear names such as androidx.databinding.o_2 and androidx.lifecycle.w_2. Nobody can tell from reading them what kind of value each slot holds, whether a cast in the change dispatch is right, or how a field relates to the view model that feeds it. I want these references to use the real, readable androidx types: observable lists for the list slots and mutable LiveData for the LiveData slots. Binding behaviour and dirty-flag handling must stay exactly as they are.

The header binding routes each registered observable through a switch on the local field id. Each case casts the object and calls its own onFieldNChanged handler. Slots 0, 4, 5 and 8 already use androidx.databinding.ObservableBoolean. Slots 1, 2 and 6 are cast to androidx.databinding.o_2, and slots 3 and 7 to androidx.lifecycle.w_2. The handler parameters and the locals in executeBindings (field1, field2, itemO2Field6) use the same unclear names. Each handler only reacts when fieldId is 0. It then ORs a fixed bit into dirtyFlags: 0x2, 0x4 and 0x40 for the list slots, 0x8 and 0x80 for the LiveData slots.

The need is readability and type honesty, not a behaviour fix. I can work out what these names mean from the view model that supplies them. HomeViewModel declares its menu items, home matches and fixture list as o_2 and builds them with androidx.databinding.k_2. That is an observable array list, so o_2 is the ObservableList interface. Its lazily created matches field comes from newEmptyField, which returns new w_2(). SingleLiveEvent extends w_2 as the single-delivery LiveData. Together these make w_2 MutableLiveData. So the switch, the handlers and the locals should say ObservableList and MutableLiveData outright.

I am renaming in place rather than adding wrapper types or comments that explain what o_2 means. A comment would drift. A type alias cannot exist in Java. And the casts only make sense if every binding and the view model agree on one name. That is why the same rename has to land together in HomeViewModel, SingleLiveEvent, RefreshableListBinding, SettingsBinding and CardBinding. Each of those casts to or declares o_2 or w_2 in its own dispatch or fields, and a half-done rename would not compile. I keep the handler bodies, the fieldId == 0 check, the dirty-flag bits and the comment about the 0x7ff read mask as they are. The change is meant to leave those untouched.

One edge case matters. The casts in the switch must match what executeBindings actually registers for each local id. Otherwise a notification throws a ClassCastException at runtime rather than failing at compile time. Slots 1, 2 and 6 are registered as lists from the view model's ObservableArrayList-backed fields. Slots 3 and 7 come from the lazily built LiveData fields, so the new names line up with the objects the code passes in. The locals liveDataField3 and liveDataField7 are typed androidx.lifecycle.u_2, which is a different name. I leave them alone here. How u_2 relates to MutableLiveData, and whether those reads fit the new handler types, still needs a look.

Elsewhere, the interface HomeViewModel implements, androidx.lifecycle.n_2, and the androidx.databinding.n_2 used for selectedIndex are separate names. So is the h9.l_2 lazy helper. They are not part of this rename. The imports that HomeViewModel no longer needs, l_2 and y_2, become ObservableBoolean and OnLifecycleEvent. Its hasPrevious, isEmpty and hasNext fields become ObservableBoolean, built with the same initial values of true, false and true.

For tests, compilation across all the touched files is the first check, because any stray old name breaks the build. Beyond that, a binding test should attach the header to a HomeViewModel and change each list. For example, add to the fixture list and confirm the matching bit (0x2, 0x4 or 0x40) is set and the views rebind. It should also post a value to each LiveData slot, confirm 0x8 and 0x80, and confirm a nonzero fieldId still leaves dirtyFlags unchanged.